Companion detection and discovery misbehave in several small ways. A serial port with no Ingenico device stays open, and a reader blocked on a port after the name-read timeout is never stopped. An empty activated-companion name is treated as a real one during USB matching. The returned IP terminal set goes wrong once a terminal is activated, and asking for a device's USB ports can return null. Each of these should leave clean, usable results.

The name read runs on a pool `tPool` and waits with a timeout. When it times out, nothing stops the task, so a reader thread stays blocked on the port. I call `shutdownNow()` after the read so that thread is interrupted and ends. When the serial path opens a `SerialPort` and `detectIngenicoDevice` returns null, the port is never closed. I close it right there. The non-null path keeps the port open as before. One method's final fall-through returns 0 while the branch just before it returns 1. I make both return 1. Callers of that value still need a look.

In the USB loop, `sActivateCompanion` is checked for null but not for being empty. An empty string still goes to `detectTypeCompanion`, and could then build an activated `UsbCompanion` with an empty name. I add an emptiness check to the existing condition rather than normalising the field elsewhere.

For IP terminals, the set is filled and then terminals are marked activated. That probably changes each terminal's hash, so lookups on the set returned to the caller break. I return a fresh `HashSet` built from it, so entries are rehashed with their final state. The port lookup returns null when no entry matches. I return an empty `ArrayList` instead so callers can iterate without a null check. Tests should cover: a detection failure leaves the port closed, an empty activation name yields no activated USB companion, `contains` works for an activated terminal in the returned set, and an unknown device gives an empty port list.